The running score is kept in a field on the main activity called `rotation`. Anyone reading the kill-reward code would expect that name to mean an angle, which makes the scoring logic misleading and easy to break. The field should be named for what it actually holds, and every use of it should read as score.

When enemies are killed, GameUpdateHandler2 reads `activity.rotation` into a local named `score`. It adds `maxCoins * factor`, the reward, and `bonus * factor`, where `bonus` is `(animSpeedY + 1)` times `startingGold` plus the reward. It then writes the total back to `rotation`. GameUpdateHandler does the same sum with `startHealth` and `multiplier`, and its local is even called `rotation`. So the field is plainly a score accumulator, and the name hides that. I rename the field to `score` on MainActivity rather than just adding comments, because the name is the thing readers get wrong.

This is a rename only, and the formula stays exactly the same in both handlers. Every other reader or writer of the field needs the same rename. That probably includes the HUD's `updateCost`/`updateValue` and any saving or display code. I should also check that nothing uses `rotation` for an actual angle. A test should pin down that killing one enemy raises `score` by the same amount as before.